The engine crashes at startup when the APM.port system property isn't set, even though a default port of 7070 is intended. Also, a client connection stays open when an exception happens while a request is handled. The engine should start on the default port and always release the connection.

In main, the value of System.getProperty("APM.port") goes straight into Integer.parseInt. When the property is missing, that call gets null and throws NumberFormatException before the existing "if port == 0 use 7070" fallback can run. I map a null property to 0, so the current default logic takes over and nothing else has to change. A non-numeric value still throws. That case is out of scope here.

In the request handler, s.close() is the last statement inside the try. Any exception thrown earlier, for example from s.sendString, skips it and the socket leaks. I move the close into a finally block. Since close can throw too, I wrap it in its own try/catch that logs through trace.printStackTrace, the same way the outer handler does. I still need to check whether s could be null at that point. Tests should check that the engine starts on 7070 with no property set, and that the socket is closed after a failed send.